The vote list screen still builds against an older set of shared classes for networking, dialogs, toasts, the loading indicator, the floating menu, list spacing, string helpers and the vote model. Other screens such as the talk list and newbie ranking are being moved onto the app's own shared classes, so this screen is now the odd one out. That keeps two parallel stacks alive and puts the build at risk once the old library is dropped. Move the vote list onto the same shared classes the rest of the app uses, and keep its behaviour exactly as it is now.

Right now the vote list fragment fetches its pages through `ApiClient.call()` with an `ApiCallback`, asks for the coconut balance as a `CoconutInfo`, and confirms with `ConfirmDialog`. It shows progress with `LoadingProgress`, reports failures with `ImageToast`, and builds the floating button with `FloatingActionMenu` and the row spacing with `ListItemDecoration`. It opens the filter sheet through `SnackbarMenu` and checks the returned tid with `StringUtil`. The rows are typed as `VoteItem`. Most of these come from `lib.common.*` packages. The talk list fragment already goes through `ServiceFactory` and `ResponseCallback`, and the feed screen already imports `LoadingDialog`, so this fragment is behind its neighbours rather than on a separate design.

The need is consolidation. The newbie ranking fragment is moving off its own old network and decoration classes at the same time, so the aim is for every list screen to share one network entry point, one callback base, one dialog helper and one decoration. I am doing a strict one-for-one swap of each type rather than adding thin wrappers around the old classes. Wrappers would keep the old library on the classpath, which defeats the purpose. The call sites here are few and mechanical, so replacing them directly costs little.

The risky parts are the spots where more than a class name changes. The filter sheet listener type becomes `SnackbarMenus.MenuSelectListener`, and the confirm listener becomes `MessageBox.YesNoListener`. My overrides are still `OnSelected(int)` and `OnYes()`, so I need to check that those interfaces declare exactly these methods, with the same signatures. I also need to check whether they declare anything else I must implement. The coconut response type must still expose a `coco` field, because the dialog text and the `coconut < 1` check read it. The row model must still provide `get_id()`, because both `findPositionById` and the duplicate filter in `applyListResult` compare ids. `LoadingDialog.show` is called with both two and three arguments here, so both overloads have to exist.

A few other places must line up before this compiles. The service interface behind `ServiceFactory.call()` has to return `getVoteList` and `getCoconut` as calls typed with the new row and coconut types. `NoteListAdapter` has to accept the new row type as its type argument. `FloatingMenu` needs the same constructor taking a container and an icon array, plus `setOnClickMenuListener` and `setOnOpenMenuListener`. `SpaceItemDecoration` needs an int constructor. `ToastHelper` needs `showWithImage` with the same arguments. The adapter's binding for `item_list_vote` probably reads fields of the row model, so it probably moves to the new row type in the same pass. The comment in `onFilterMenuClick` names the floating menu class, so I update it too, keeping the index mapping: 0 is edit, 1 is filter.

Behaviour must not move at all. A negative mode from the filter sheet still does nothing. A valid mode still shows the dialog and applies the filter after the 1000 ms post. An empty first page still clears the list, while an empty load-more page keeps the rows already shown. The loading layout still fades on the first response whether it succeeded or not. The coconut balance is still checked only after the user answers yes, with the error dialog shown when the balance is below 1.

For verification, the first gate is a clean build with no `lib.common` imports left in this fragment. Beyond that, checks should cover these points. Opening the filter sheet and picking an option reloads with the right `mFilterType`. Returning from a write or edit with a `tid` extra locates the row by id. Load-more does not duplicate rows. The write button shows the confirm dialog with the balance, then either the error or the write screen. A failed coconut request shows the image toast with the server message.